The class holding the SDK's request parameter keys, timeout and retry count is named AdConfig2. That name says nothing about what it holds, and the "2" is unexplained. Rename it so it describes request configuration. Every user of it must move to the new name, including the HTTP helper, device info, URL building and tests, and behaviour must not change.

HttpUtil.execute builds its HttpParams from AdConfig2.TIMEOUT_SECONDS, setting both the connection and socket timeout. It also passes AdConfig2.MAX_RETRY to the RetryHandler, and the class comment points readers at AdConfig2. The class is in com.letv.adlib.model.config. DeviceInfo stores device values under AdConfig2's ANDROIDID, IMEI and MAC keys. UrlUtils reads those values back with the bare literals "ANDROIDID", "IMEI" and "MAC". The class is renamed to RequestConfig and its fields keep their names, so at each call site only the class qualifier changes. Timeout and retry values stay the same.

While I am touching UrlUtils, I will replace its string literals with RequestConfig.ANDROIDID_PARAM, IMEI_PARAM and MAC_PARAM. The writer and reader then share one definition, and a later key change cannot quietly break the lookup. I should check that those constants' values match the literals, or lookups will change behaviour. I also need to search the project for any other AdConfig2 references so nothing still points at the old name. The existing UrlUtilsTest already fills DeviceInfo.values and checks the generated device query. Switching it to the new constants lets it keep checking that writer and reader agree.